On the e-mail screen in change mode, the form for a new address is a bare text field and button. It duplicates the app's existing change-email form but lacks its title, its description naming the current address, and its styling. It also lets the user submit the address the account already has, which sends a confirmation link to the old mailbox. The change screen should show the same change-email form used elsewhere. The current address must not be submittable. A newly typed address must still go out as a resend-link request for that address.

Today `EmailScreenBody` wraps both modes in one `Column`. In confirm mode it shows the account's address and a resend button. In change mode it keeps its own `remember`ed text in an `OutlinedTextField` and shows the error from `changeEmailState.emailErrorResId` under it. The button is enabled when `isSaveButtonEnabled` is set and the text is not blank, and tapping it sends `ResendLinkEvent(email)`. Nothing compares the typed text with `state.email`, so resubmitting the current address is allowed. There is also a private `resolve` helper for `StringResWrapper`, and the shared `ChangeEmailContent` carries the same logic as its own `emailHint.resolve()`.

The shared `ChangeEmailContent` composable already draws the full form: title, description with the current address, styled field, error as supporting text, and the save button. Reusing it beats patching the inline field with an equality check, because the screen would otherwise keep drifting from the real form. It probably computes its own `isSaveEnabled` from the typed text, so I want to confirm it actually rejects the current address rather than assume it. It still points at an older `app.theme.AppTheme` and token names like `textPrimary` and `buttonEnabled`, so it has to move to `theme.AppTheme` with the Material-style tokens (`onBackground`, `primary`, `outline`, `error`, `surfaceVariant`, `titleLarge`, `bodyLarge`). The string-resolving helper becomes a shared `resolveText` so both places use it, and the private `resolve` goes away.

The screen splits on `screenType`: anything other than `CONFIRM_EMAIL` renders `ChangeEmailContent`, and confirm mode keeps its column and button. `ChangeEmailContent` speaks its own action type. I translate only `SubmitEmailAction` into `ResendLinkEvent(it.email)` and drop everything else. That includes the action the form sends each time it enters the composition, which this screen has no use for. `state.email` is nullable and goes in as-is, since the form already uses `orEmpty()` for the description. The caller's modifier now goes to the form rather than to my `fillMaxSize` and padding, so the form's own layout decides spacing.

I also check the edge cases. The save label changes from the resend-link string to the form's own title string. The error now shows through `supportingText` rather than a separate `Text`. Disabled input still follows `isEmailInputEnabled`. The blank-text guard that lived in the old button now depends on whatever `ChangeEmailContent` does, which is another reason to check its enable logic.

A Robolectric test should render `EmailScreenBody` in `CHANGE_EMAIL` mode with a known current address and find the field and the save button through semantics. Typing the current address must leave save disabled. Typing a different address and clicking must produce exactly one event, a `ResendLinkEvent` carrying the typed address. That single-event check also confirms the form's composition-time action is not forwarded.